On the AWS invite comment screen, when the embedded page redirects to an external URL that no installed app can open, the app crashes. It should fail quietly instead: stay on the screen, record the unhandled redirect in the log, and not crash.

When the web view hits a non-empty redirectUrl, the presenter builds an ACTION_VIEW intent from the parsed Uri and calls mFragmentActivity.startActivity, then close(). Nothing guards that call. If no installed app claims the scheme, which can happen with custom or unusual schemes, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the launch in a try that catches only ActivityNotFoundException and logs redirectUrl through AppLog.logFormat with TAG. I'm not pre-checking with resolveActivity, because newer Android versions restrict package visibility, so that check can wrongly report that nothing handles the intent. Catching the exception is the direct fix.

close() stays inside the try so the screen is dismissed only after a successful launch. On failure the user stays on the page. The method still returns true in both cases, so the web view never loads the URL itself. A test should fire an intent that nothing resolves, then assert there is no crash, no close(), and a true return.